The static image upload helper never releases the HTTP connection it opens. Each upload, whether it succeeds, fails or throws, leaves the connection open. Repeated uploads can therefore pile up sockets and resources. The connection should always be released once the upload attempt ends.

Right now `upload` declares the `HttpURLConnection` inside the try block. It configures the connection for a POST, writes the multipart JPEG body and decides success from the reply. A catch block logs any exception and returns false. Nothing calls `disconnect()` on any path, so the connection can stay open after the method returns, including when an exception skips the rest of the try body. I want the cleanup to run however the method exits, so I'm using a finally block rather than adding `disconnect()` before each return.

To reach the connection from finally, I move the declaration above the try and initialise it to null. The null check covers failures that happen before the connection exists, such as a malformed URL or `openConnection` throwing. Finally runs after the return values are computed, so the true/false result is unchanged. Any streams the method opens inside the try probably still need a look, but `disconnect()` is the release I'm adding here.

A test should confirm that `disconnect()` is called after a successful upload and also after an I/O failure. It should also check that a bad URL still returns false without a NullPointerException.